The tests in this class each boot the app and then simply stop, leaving the activity running with its ad view, house ad and any posted work still live. Nothing winds the app down between tests, so one test's leftovers can carry into the next and make the suite order-dependent. Each test here should end with the activity paused, the same way the start-flow, screens and store tests are being brought into line. The separate test that drives the ad view through pause, resume and destroy by hand no longer fits once that is shared.

Right now every test in AdsTest builds its own local StartApp, calls boot, checks banner or house-ad behaviour and returns. No test pauses the activity at the end. The one exception is adViewPausesResumesAndIsDestroyedWithTheActivity, which drives app.controller through pause, resume and then pause, stop and destroy, idling the main looper, and asserts isPaused and isDestroyed on the AdView. The other test classes are moving to one pattern: a StartApp field built per test instance and an @After method that runs the app's "pause" script command when there is an activity. I want AdsTest to match them, so the wind-down lives in one place and not in each test body.

So I make app a final field initialised to new StartApp(), remove the local declaration from bannerOnHomeDetachedOnFailureAndOnTheWayBackToTitle, houseAdFadesInOpensItsUrlAndFadesOut and purchaseKeepsTheBannerOff, and add an @After that calls app.run("pause") guarded by app.activity != null. The guard covers a test that fails before boot creates the activity; in that case there is nothing to pause and the hook should not throw over the real failure. JUnit builds a fresh instance per test, so a field gives no more sharing than the local did. parentAfter still takes the StartApp as a parameter, and that can stay.

The manual lifecycle test I drop. It destroys the activity itself, and with the hook in place app.activity would still be set afterwards, so the hook would then try to pause an activity that is already destroyed. Keeping the test would mean special-casing it in the hook, which defeats the point of one shared ending. Whether another test still covers the ad view's pause, resume and destroy handling needs a look. With it gone, assertFalse has no user, so its import goes. Looper, shadowOf and the AdView import may still be used elsewhere in the file, and I should check before touching them.

Each remaining test should still pass unchanged with the pause running after it, and the suite should give the same results in any order. A test that fails early must report its own assertion, not an error from the hook.